In the search feature, the contract type is named SearchView2 and the concrete presenter class is named SearchPresenter. These names are confusing and inconsistent with MVP naming. The contract should read as the presenter, the implementation should read as an implementation, and parameter names should say what they mean.

Right now SearchActivity extends BaseMvpActivity<SearchCallback, SearchView2> and builds its presenter with SearchPresenter(). That class subclasses BasePresenter and implements SearchView2. Calling a presenter contract a "view" and numbering it "2" misleads readers. The searchProducts argument named value is really passed as the first argument of getSearchSuggestions, so it is probably a device id. My plan is to turn SearchPresenter into an interface over MvpPresenter<SearchCallback>, move the Retrofit logic into a new SearchPresenterImpl, and rename value to deviceId. I also rename the callback's isConnectNetwork flag to isNoInternet so the boolean's meaning is clear.

In the activity, the type argument and the presenter field's type become SearchPresenter, created as SearchPresenterImpl(), and the import changes to match. Behaviour should stay the same. A null deviceId still sends no request, so neither onProductsLoaded nor onError is called. The interface documents this, and a test should pin it down. Any other place that refers to SearchView2 still needs checking.